The blocked-number repository interface cannot really be implemented or used. Its return types name RxJava 3's internal operator classes, so an implementation must end each chain with that exact operator. Several types also disagree with what the repository actually does: the search returns one nullable number rather than a list, and the blocked check claims a Boolean. The interface should promise the plain public RxJava 3 types, with results that match the real behaviour: a search gives a list, and a check gives the blocked entry. Each method should also say what it emits, so callers and tests can rely on it.

Today every method after the first two, except clearBlockedNumbers, returns an internal type. observeBlockedNumber gives ObservableMap, findBlockedNumber and isNumberBlocked give SingleMap, add and remove give CompletableAndThenCompletable, refreshBlockedNumbers gives CompletablePeek, and getBlockedNumbersStream gives ObservableDistinct. The implementation declares plain Completable, Single and Observable. Those are supertypes of the interface's types, so its overrides cannot satisfy the interface. The internal package is not public API either, and any change to an operator in a chain would break the contract. I am replacing them all with Observable, Single and Completable. Narrowing each type to the concrete operator would only tie the interface tighter to RxJava internals.

The element types need fixing as well. findBlockedNumber searches the DAO and maps the rows to a list, so it becomes Single<List<BlockedPhoneNumber>>. isNumberBlocked maps the row from getByNumber, and it should be Single<BlockedPhoneNumber> and not a Boolean. When nothing matches, it fails with Room's EmptyResultSetException. I am writing that in the doc comment, because callers have to handle the failure instead of checking for null. observeBlockedNumber takes a non-null String. The implementation's nullable parameter, and its nullable return from isNumberBlocked, have to change to match. getBlockedNumbersStream becomes a blockedNumbersStream property, and the implementation probably needs a matching property override, which still needs a look. I am keeping the note that distinct() drops any list already seen, not just consecutive repeats. The new doc comments record the ordering: the cache first, then the server's list once it has replaced the cache. Changes go to the server before the cache.

A test with an in-memory Room database and a signed-in backend should check several things. Adding a number reaches both the server and the cache. isNumberBlocked accepts a formatted variant of the number and returns the entry. After removal, the call fails with EmptyResultSetException. getBlockedNumbers emits the cached list first and the server's list last. findBlockedNumber matches on part of the number.